RequestFormatter has some small readability problems. It sets a local variable to 1 only to append it once. In the pageList loop, a variable called frameId holds a page's pageId. In the reqPage loop, a local `id` is read but never used. Tidy these up so the code says what it means, with the formatted output unchanged.

Right now the single-page path declares pag_count, sets it to 1, and appends it after "reqPageCount=". The variable adds nothing, so I'll append the literal 1 directly. The pageList loop reads `((PageRequest) pageList.get(i)).pageId` into a variable named frameId and skips entries whose value is -2 or -1. The name suggests a different concept from the field it holds, so I'll rename it to pageId. The reqPage loop reads pageId into `id` and never uses it, so that line goes.

None of this should change behaviour. The literal is the same 1. The skip check still compares against -2 and -1 with the same logic. The removed read is a plain field access with no side effects. I need to confirm that renaming to pageId doesn't shadow or clash with anything else called pageId in that method's scope. A test should compare the output strings for single-page, pageList and reqPage formatting before and after, including entries with pageId -1 and -2, to confirm they match exactly.